The course-table screen can crash. Tapping the term menu item before a term picker exists throws a null-pointer exception, for example on a first launch with no cached year list. A cached year list paired with an empty stored term also leads into building the picker with no term to select. The screen also still calls the old preference store, the old user cache-directory field, older course-layout method names and unclear short action-bar names. It should use the same storage, cache and layout APIs as the rest of the app, and should never crash when the term data is missing.

Right now the activity reads its view state, current school year and current term through NitApp.prefs. It loads the year list from GlobalState.userInfo.cacheDir. It hands courses to the layout through setCourseListener and setCourses. The action bar is set up with unclear short names: a type called android.support.v7.a.a_2, a getter g(), and calls b(true), c(1) and a(adapter, listener). Other parts of the app have moved to NitApp.storage.getString2 and GlobalState.userInfo.first, and the support action bar is now used through its readable names elsewhere too, for example in the navigation drawer fragment. So this screen has to follow. I will switch these calls to getSupportActionBar, setDisplayHomeAsUpEnabled, setNavigationMode and setListNavigationCallbacks, with ActionBar.OnNavigationListener as the listener type. The layout calls become setListener and bindCourses, both in onCreate and in the cached path of reloadCourses.

The crashes come from two places. In onOptionsItemSelected, the course action calls termPicker.show() whenever the empty layout is not in error state 2. But termPicker is only created by showTermPicker, and onCreate only calls that when a cached yearList exists. With no cache, tapping the menu dereferences null. The fix is small. I only call show when termPicker is non-null, and otherwise let the tap fall through doing nothing while still returning true. I prefer this to a toast, because the picker gets built once the first page arrives.

The second problem is that onCreate builds the picker whenever yearList is non-null, even if the stored term is an empty string. showTermPicker probably turns the term into an option index, so an empty term gives a bad or out-of-range selection. I will also require that semester is not blank, using StringUtils.isBlank. This covers the case where a year list was saved but the current term key never was. When this happens the picker comes later, from the callback that handles the first page.

Course loading is being split into separate callback classes. CourseViewStateCallback stores the view state, year, term and year list, and then calls showTermPicker. CourseLoadCallback parses the courses, caches them under the course cache key and binds them. Both reach into the activity's fields. reloadCourses is probably needed by helpers outside the class, such as the empty-layout click listener or the navigation listener, so I will make it package-private instead of private. The fields and methods those callbacks touch also need to be reachable from the package: viewState, semester, yearList, termList, courseLayout, emptyLayout, courseCallback, showTermPicker, hideRefreshing, getCourseCacheKey and others. That still needs a look where they are declared.

The cache paths have to agree. The activity loads years and courses from GlobalState.userInfo.first. The callbacks save to that same location under the same keys: yearsCacheKey, and getCourseCacheKey() for courses. The string keys also have to match: courseCacheKey, "key_course_current_xn" and "key_course_current_xq" are read with getString2 here and written with setString in the callback. If the write and read sides drift apart, the cache silently misses every time.

A test should cover four cases. First, tapping the course menu item with no cached year list does not crash. Second, a cached year list with a blank stored term does not build the picker in onCreate. Third, after the first page loads, the picker exists and the menu opens it. Fourth, cached courses are read back from the same directory and key they were saved under, and are bound to the layout for the current week.